The shared list binding, which serves one FrameLayout-rooted and one ConstraintLayout-rooted layout, has no way to be created straight from a LayoutInflater. Callers have to inflate the FrameLayout-rooted list layout themselves and wire the views up by hand. I want a single call that inflates that layout without a parent and returns a ready binding. If a required view is missing, it should fail clearly and name that view's id.

Right now this binding class can only be built through its constructor. It takes the root and each child view, so whoever builds it has to inflate frame_recycler and look up every child themselves. I'm adding a static inflate(LayoutInflater) that inflates R.layout.frame_recycler with a null parent and attachToParent false. It then looks up container, list, titleText, subtitleText and footerView through ViewBindings.findChildViewById. I'm using one loop over an id array rather than five copied null checks. That keeps the failure path in one place: a NullPointerException with "Missing required view with ID: " plus getResourceName of the id, so the message gives a readable name instead of a raw int. The root is cast to FrameLayout and the children are cast in the order the constructor expects, with the last one passed as a plain View. I'm only covering the FrameLayout-rooted layout. The ConstraintLayout variant would need its own entry point, so I'm leaving it out for now.

I'm not adding parent and attachToParent parameters, although the new n8b_screen binding takes them. The callers here probably inflate with no parent, so a container's layout params won't apply to the root. That is worth keeping in mind, but it matches the no-parent inflation already used elsewhere. Some Kotlin callers, such as ResultListListener, probably still need a look so their use of list compiles against the binding's field types. A test should check that inflate returns a binding whose root is a FrameLayout with every field non-null. It should also check that a layout missing one of the ids throws with that id's resource name in the message.